Tapping a favourite in the right-hand favourites slide menu does nothing today. The handler it calls is empty, so users cannot reach a saved menu from it. A tap should close the favourites panel and open the saved menu, the same way a left-menu entry navigates.

The item click listener in RightSlideMenu checks the position against the current items and calls apl_GoMenu, but apl_GoMenu has an empty body. Any tap is swallowed, and the listener's comment admits this. The same gap exists in FavoriteMenuListAdapter.apl_GoSubMenu, which is also empty. A favourite item carries a main script and a sub script. Those map naturally onto the parent menu's script and the entry's id, which is how LeftSlideMenu.apl_GoMenu navigates.

I don't want to copy the intent building into each caller. Instead I'll put the navigation in MenuListAdapter.apl_GoSubMenu. It closes the slide menu, builds a GO_MENU with the sub script as id, and then either starts WebViewMainScreen with CLEAR_TOP, or calls setWebUrl_js when already inside the web view. RightSlideMenu first closes the favourites panel, wraps the favourite in a MenuListItem and MenuSubListItem, and hands them to a new MenuListAdapter using mCtx and mIsWebView. I also need to update the stale listener comment. A test should check both the non-webview branch, including its extras, and the webview branch.